Across the list adapters, the `getView` and `getItemId` overrides use meaningless parameter names such as `arg0` and `arg2`. Some `findViewById` results are also cast to `View` when the cast does nothing. This makes the adapters harder to read. The goal is conventional, self-describing parameter names and no pointless casts, with no change in behaviour.

In this adapter, `getView` takes its parent as `ViewGroup arg2`, which tells the reader nothing. When the row is inflated, the divider is fetched with `(View) convertView.findViewById(R.id.download_line_01)`. That cast is redundant because `findViewById` already returns a `View`. Renaming the parameter to `parent` matches the framework's own naming. `getView` only uses it in its signature and never in its body, so the rename cannot alter any binding. Dropping the cast leaves the assignment to `holder.line` exactly as it was.

The same cleanup applies in the sibling adapters. `SubscribeTypeAdapter`, `SdcardAdapter`, `ProgramSelectDayAdapter`, `SearchHelpAdapter` and others get `position` and `parent` in place of `arg0` and `arg2`, including inside method bodies where `arg0` is read. `ProgramAudioAdapter`'s `settingView` becomes `convertView`. Because this is purely cosmetic, the check is that the project still compiles and the list rows render as before.